When mipmap generation is enabled, textures loaded through the texture cache get a magnification filter that OpenGL does not accept, so the call fails with an error. Magnified textures may also not be filtered as intended. Mipmapped textures should load cleanly and magnify with smooth linear filtering.

In TextureCache, the texture setup picks the filter from generateMipMaps for both GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. With mipmaps on, both get GL_LINEAR_MIPMAP_LINEAR. That value is fine for minification. For magnification, though, OpenGL only accepts GL_NEAREST or GL_LINEAR, because mipmap levels play no part when a texture is drawn larger than its base level. The magnification call therefore raises GL_INVALID_ENUM and leaves the filter at whatever it was before. Without mipmaps the code already passes GL_LINEAR, so only the mipmapped path is wrong.

The fix is to set GL_TEXTURE_MAG_FILTER to GL_LINEAR in every case and leave the conditional in place for the minification filter only. I considered making the magnification filter conditional too, but no mipmap variant is legal for it, so a condition would add nothing. The clamp-to-edge wrap settings stay as they are. A test should load a texture with mipmaps on and off, check that glGetError reports no error after setup, and read back GL_TEXTURE_MAG_FILTER as GL_LINEAR in both cases.